The expandable unit-plan list adapter is cluttered with redundant casts and parentheses. Resource ids that are already ints are cast to int when passed to the click callback, and several findViewById casts sit inside an extra pair of parentheses. IDE inspections flag these as noise, and they make the real casts harder to spot. The same kind of leftover appears in a couple of other adapters and fragments. Remove this noise so the code reads cleanly and the warnings go away. Nothing at runtime should change: every callback must still receive the same position, resource id and plan id.

In the adapter, each radio button's click listener, the collapse/expand button, the main layout's touch listener and the heading's click listener all call callback.onButtonclicked with the group position, a resource id and a plan id. Each resource id (R.id.radioUnit, R.id.radioMicro, R.id.bt_collapse_expand, R.id.mainLayout) is wrapped in an explicit (int) cast. The heading TextView, the content WebView and the group heading WebView are each fetched with a cast that sits inside an extra pair of parentheses.

None of this does anything. The generated R.id fields are ints, so casting them to int is a no-op. The outer parentheses around a cast used as a plain assignment right-hand side add no grouping. They would only matter if a method were called on the cast result in the same expression, and here it goes straight into a local. The clutter probably comes from earlier edits where the types were unclear, and the inspections now report it as redundant.

My plan is to drop only the redundant parts: the (int) casts on the resource ids and the wrapping parentheses. The view casts themselves stay. One alternative is to suppress the inspections, but that hides the noise instead of removing it. Another is to drop the findViewById casts entirely and rely on generic type inference. That depends on the compile SDK level the project targets, which I would need to check, and it is a larger change than a redundancy cleanup. I'd rather keep this purely mechanical, so the casts that actually narrow View to TextView, WebView, LinearLayout or Button remain.

Since an int argument stays an int, the call still resolves the same way and passes the same values. Even if onButtonclicked had overloads, removing a cast from int to int could not change which one is picked. The listener logic is untouched: the buttonId and posistion assignments, the ACTION_UP check, returning false from onTouch, and hiding bt_collapse_expand after the click.

The same sweep covers other places with the same kind of cast. In the class recycler adapter, getItemId returns a long, so an explicit (long) on the class id is unnecessary whether getId returns int or long. In the interactive resource fragment, an (int) cast is applied to adminRLAdapter.getItemID before it is passed to presenter.addToRL. Dropping that cast only compiles if getItemID's return type already fits the matching addToRL parameter. I still need to confirm that signature rather than assume it, because a long return passed to an int parameter would turn this cleanup into a compile error. Other files may need the same treatment, and I'll handle them individually on the same principle.

There is no new behaviour to test, so the main check is that everything compiles cleanly with the inspections quiet. If there is coverage for the adapter callbacks, a test should pin down that tapping each radio button, the collapse button and the heading still calls onButtonclicked with the group position, the matching R.id value and the plan's id. The admin resource-list selection should still send the same id to addToRL.